The JWK class only holds a key's raw JSON. It checks that the JSON has a key type and returns the object, so any code that wants to check a token's signature has to turn those members into a usable public key itself. We want a JWK that is parsed properly as a JSON Web Key and can say directly whether a signed JWT was signed by it. It should report a clear error when the key is not a public key or does not fit the token's algorithm.

Right now the constructor reads the text through the Jakarta JSON provider and wraps any runtime failure in an IllegalArgumentException. It then separately rejects objects without a "kty" member. getKeyId reads "kid" with a null default, and toJsonObject exposes the raw members. Nothing here can verify a signature, so callers probably rebuild keys from the JSON by hand. That is the gap.

Since signed tokens are handled as Nimbus SignedJWT objects, I'll parse the text with Nimbus's JWK.parse and keep that key in place of the JsonObject. Nimbus already requires a key type and understands each type's members, so my own "kty" check goes away. Its ParseException maps to the same IllegalArgumentException, and the "Not a JSON Web Key: " message prefix stays. getKeyId becomes getKeyID on the parsed key, and it still returns null when there is no kid.

toJsonObject gives way to a verifies(SignedJWT) method. It accepts only asymmetric keys. An octet (symmetric) key raises a JOSEException naming its key type. For an asymmetric key, DefaultJWSVerifierFactory builds a verifier from the token's header and the key's public key, which keeps the algorithm choice with the token. A key of the wrong family also surfaces as a JOSEException from the factory. Note that toPublicKey on a private-key JWK still yields the public part.

Any caller of toJsonObject needs a look and a move to verifies. The Jakarta JSON dependency may then become unused. Tests should cover several cases: malformed text and missing kty give IllegalArgumentException, kid comes through or is null, an RSA or EC key verifies its own token and rejects a tampered or foreign one, an oct key throws, and an algorithm mismatch throws.